On the beneficiary screen, a working network connection is not re-registered when the activity comes back to the foreground, and connectivity changes don't show the user any notice. The remitter's id from a successful sender lookup is also not kept for the beneficiary list. Both should work.

Right now onNetworkConnectionChanged calls super.onResume() and registers the activity with MyApplication.getInstance().setConnectivityListener(this). That is backwards. Registration only happens once a connectivity change arrives, and that change would have to reach a listener that is not registered yet. The lifecycle call also runs from a callback. I'll move the registration into a real onResume override, so every return to the foreground sets this activity as the listener. Then onNetworkConnectionChanged only needs to call showSnack(isConnected) to tell the user about the state.

Separately, when the sender lookup returns the status text "TXN", the screen shows mmainLayout but drops the remitter. I'll store data.remitter.id in BeneficiaryListActivity.remitter_ID so the list screen can use it. If the "data" or "remitter" object is missing, getJSONObject throws. That probably lands in the surrounding JSONException handling, which still needs a look. A test should check that the listener is registered after onResume, that a change shows the snack, and that a "TXN" response sets remitter_ID.